After a member changes their password, any screen opened before the change still sends the old access token on later requests. Logging out from those tabs fails to end the session on the server. Such screens should use the renewed token immediately.

UserPresenter takes mAccessToken as a constructor property. Its default is read from MyApplication.mAppInstance.prefManager.accessToken once, when the presenter is built. After that the value changes only if something reassigns the var. A password change probably issues a new token and stores it in prefs through another presenter. The tabs screen, open since before the change, keeps its own presenter with the stale copy, so its logout request goes out with the old token. That leaves the session open on the server.

One option is to refresh the field after a password change, but that would mean finding every live presenter. A simpler fix is to make mAccessToken a property whose getter reads the current token from prefs on every access. Callers in this file that read mAccessToken then need no change. The constructor parameter stays so existing call sites still compile. Whether anyone still relies on a token passed in at construction needs a look, because the getter now ignores it. The test should log in, keep the tabs open, change the password, log out from those tabs, and assert that the server no longer holds a token for that member.